Across the app, catch blocks log exceptions through the desugar runtime's ThrowableExtension helper rather than the exception's own stack-trace printing. That ties ordinary source to a build-tool internal class. Exceptions should be logged with the standard Throwable call, and the dependency should disappear everywhere.

Today MainBodyFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three catch blocks: the ParseException handler for the notice text, which also hides noticeText; the handler around starting an activity from a click; and the handler around showBalance. That class belongs to the desugaring toolchain, not to app code, so referencing it directly probably breaks or becomes fragile whenever the build setup changes. The fix is to call e.printStackTrace() and drop the import. The catch bodies otherwise keep the same flow, so noticeText is still set to GONE on a parse failure.

The same pattern shows up in the adapters, activities, AccountBalanceLoader, OrderPayHandler and TransferContact. Some of those use the fully qualified name with no import, so a search for the package string is needed to catch every use, and other files still need a look. No behavioural test really applies. The check that matters is that the project compiles with no remaining reference to ThrowableExtension.